Across the wizard pages and view classes, many methods assign a computed value to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. Such methods should return the expression directly, without changing behavior.

In this page class, both getHostProperty overloads and isSaveJOBCard compute a value into a local named result and then immediately return it. The one-argument getHostProperty delegates to the two-argument form with a null default. The two-argument form delegates to DmhMVSConfig.get. isSaveJOBCard compares getPropertyInt("saveJOBCard", 1) to 1, so a missing property counts as checked. The temporaries carry no extra meaning; they exist only to be returned. Inlining the expression into the return statement removes them, and the evaluation order and result stay identical.

I keep the comments, including the note that a missing property counts as checked, and I leave the default value of 1 untouched. The same pattern shows up in the other wizard pages, view beans, DmhWizard and DmhIAWizard, so I clean those up the same way. I leave a local in place when it is used before the return, such as tip in DmhToolTip. Because nothing is meant to change in behavior, the existing tests should pass unchanged. A useful check is that isSaveJOBCard still returns true when the property is absent, and that getHostProperty still passes through the default.